In the email entry screen, the injected hint intent used by `suggestEmail` is called `suggestEmailNumbersIntent`. The "Numbers" part seems copied from the phone entry screen and misleads readers. Please give it a name that fits an email hint, with no change in behaviour.

Right now `EmailEntryFragment` gets a `com.gojuno.koptional.Optional<PendingIntent>` through field injection. `suggestEmail()` reads it with `toNullable()` and then checks whether Google Play services are available. The field is named `suggestEmailNumbersIntent`, which describes phone numbers rather than an email hint, so I'm renaming it to `suggestEmailIntent` and updating the one read inside `suggestEmail()`. I'm keeping the type, the `@Inject` annotation and the logic the same, so how the screen decides to show the hint should not change.

Field injection binds by type and qualifier, not by field name. Any generated member injector will probably just be rebuilt. I still need to check for code that uses the old name directly, such as tests or fakes that assign the field by hand, and update those too. It's also worth checking that the binding the module provides for this fragment is the email one and not the phone hint. A test should confirm that `suggestEmail()` launches the intent when one is present and Play services are available, and does nothing when the Optional is empty.